The bookmark-ordering code relies on bare numbers in many places. The Android version cut-off (5) is tested in a dozen branches. The spacing units for synthesized "created" timestamps (one million), "visits" counts (ten thousand) and folder "position" values (one hundred) are typed out by hand in the two database helpers and the HTML importer, sometimes in different forms such as 10l * 100000l. This makes the code hard to read, and the places can drift apart, which would break the shared sort order. Each value should be defined once under a meaningful name and used everywhere, with no change to the values actually written.

Right now DbUtil2 branches on `osVersion >= 5` or `osVersion < 5` throughout: in `init`, in the restore loop, before `updateVisitsAndIds`, around every `fileVisits` and `editor.remove`/`clear`, and when `cursorInit` chooses between "created DESC" and "visits DESC, _id DESC". When it synthesizes ordering values, it multiplies `(remaining + 10)` or `(re.length + 10 - a)` by 1000000L for created and by 10000L for visits. A new top entry gets `10000 + recArray.get(0).visits`. DbUtil3 and HtmlUtil compute the same kind of values, but write them differently. DbUtil3 uses `10l * 100000l`, and it also hard-codes 100 as the gap between folder positions in several spots.

Nothing here is wrong numerically. `10l * 100000l` is the same million as `1000000L`. The problem is intent and coupling. The 5 is really "Eclair and later", where the provider orders by visits and the app has to file its own visit counts. The multipliers are the spacing that leaves room between neighbours so later moves and inserts can slot in. Because the importer, both helpers and the restore path all have to produce values that sort consistently against each other, one place quietly changing its unit would scramble the order without any error.

I'll give these values names on the shared DbUtil base class: TIME_INTERVAL, VISITS_INTERVAL and POSITIONS_INTERVAL. Both subclasses can then use them unqualified, and HtmlUtil can reach them as `DbUtil.TIME_INTERVAL` and `DbUtil.VISITS_INTERVAL`. The version threshold becomes ECLAIR. It probably belongs on the same class or comes from the platform's version codes. Either way its value has to stay 5, so every comparison keeps exactly its current boundary, `>= 5` and `< 5`. I considered per-class constants, but that would simply duplicate the drift risk the change is meant to remove.

The types need care. The time and visits units must be `long`. Today `1000000L * (remaining + 10)` is a long multiplication. If the named constant were an `int`, the product would be computed in int and overflow once the record count passes roughly two thousand, silently corrupting created values. In `rec.visits = 10000 + recArray.get(0).visits` the current literal is an int, but it is added to a long, so a long constant changes nothing there. Some quantities are not spacing units and stay as they are. One is the `- 1000` offset on created in DbUtil3's slot-after-target logic. Another is the `1000 +` base and the `+ 1000` temp-id gap. The existing comments about "version < 5" and "Visits 10000 above the current top" remain accurate as descriptions of the values.

Beyond this file, the other helpers need the same substitutions: DbUtil3's created and position arithmetic, and HtmlUtil's per-record loop. That loop's comment about 15,000,000 and 150,000 for five records must still hold. I'll also grep for any other literal 5 compared with the OS version, and for stray million/ten-thousand multipliers, so no site is left out.

A test should pin the exact numbers, not just the ordering. Restoring or sorting n records on an Eclair-or-later version should still give record a created = 1,000,000 × (n + 10 − a) and visits = 10,000 × (n + 10 − a). HtmlUtil on five records should yield 15,000,000/150,000 first and 11,000,000/110,000 last. DbUtil3 positions should step by 100. The version boundary should be checked at 4 and 5, to confirm the branch and the cursor order flip there. A large record count should show created stays positive, which guards against an int-typed constant.